When a user saves a new signature, the value stored locally after the server confirms can differ from what was sent if the text box changes while the request is pending. The saved local profile should always match exactly what was sent to the server.

Right now the click handler reads edtSignature.getText().toString() three separate times. Once is for the emptiness check, once is for the value passed to updateMyInfo(3, ...), and once is inside onSuccess when assigning user.signature. The onSuccess callback runs later, after the server responds, so the field can be edited in the meantime. In that case the user object, and the JSON copy written under "im_last_login_user", would hold text the server never received.

I'll read the text once into a final local, signature, and use it for the check, the request and the success assignment. Because it is final, the anonymous ResultListener can capture it. Behaviour otherwise stays the same: empty input still does nothing and whitespace-only text is still sent. A test should change the field between the call and onSuccess, then confirm that user.signature equals the submitted string.